The frame-sequence tables in the tower defense screen have names that say nothing about what they hold. The soldier walk cycle, attack cycles and death cycle are called things like laneRowMap, laneColMap, laneSpawnA, laneSpawnB and laneSpawnC. The hero's idle and death sequences are called lanePattern and skillFrameTable. Anyone reading Enemy's per-type setup, or the places where soldiers and the hero switch animation, has to look up the arrays to learn which animation is meant. The tables should be named for the animation they drive, and every sprite should go on playing exactly the frames it plays today.

In Enemy, the constructor puts a new soldier into state 1 (walking) and gives it the walk sequence, which lives in the static array named laneRowMap. The type switch then stores an attack sequence in `frames` for types 1 through 7. Types 1, 2 and 7 take laneColMap, which is frames 4 and 5 four ticks each. Types 3, 5 and 6 take laneSpawnA, six ticks each. Type 4 takes laneSpawnB, three ticks each. None of these names describes its contents. They read like lane geometry or spawn data, not animation frames. That is the whole problem. The behaviour is fine, but it is easy to misread or to wire the wrong table into a new enemy type.

I am renaming the arrays on the screen class rather than adding comments or local aliases in Enemy. The same arrays are also read from Raider, Peasant, Bullet, MeleeAi, the countdown spawn thread and the game controller. A rename at the source fixes every reader at once. The new names describe the animation: soldierWalkFrames, soldierAttackFrames, soldierSlowAttackFrames, soldierFastAttackFrames and soldierDeathFrames. The hero's idle and death tables become heroIdleFrames and heroDeathFrames, which matches the existing heroWalkFrames. The array contents stay byte-for-byte the same, so no animation changes.

In Enemy itself I only swap the referenced names in the constructor and in each case of the switch. I keep each type's mapping as it is: types 3, 5 and 6 stay on the slow attack sequence and type 4 stays on the fast one. Every other reader has to move at the same time or the build breaks. That covers the death sequence set when a soldier reaches the base or is killed by a bullet, the walk sequence restored when a target dies or spawning begins, and the hero's idle and death sequences. The only private table, lanePattern, is used by setHeroIdleFrames. Anything else that reads these public statics still needs a look.

Since the values do not change, a test should check that each enemy type still ends up with the same `frames` contents as before, with types 3, 5 and 6 sharing one array and type 4 on another. It should also check that a freshly built Enemy starts in state 1 with the walk sequence.